The filter-loading code in FilterManager still uses the request builder's old form: a generic `TaskSubscriber.Builder<FilterData>` and its `setCallback` method. The builder is being aligned across the app to a single, non-generic style. This call site needs to match it so it compiles and behaves the same as the other requests.

Right now FilterManager picks a screen-conditions observable from GoodsInfoApi based on the filter type. It then builds a `TaskSubscriber.Builder<FilterData>`, sets up the progress dialog through `showDialogWithMessageRes` (shown only when isShowProgress is true, with an empty message), attaches a `FilterLoadCallback` via `setCallback`, and calls `build`. The other request call sites (the search fragments, ActivityListPresenter, the check-status listener, the recommend-phone and wallet screens) are moving to a raw `new TaskSubscriber.Builder()` with `.callback(...)`. So the builder's API is probably now non-generic and exposes `callback` in place of `setCallback`. This call site has to follow, or it will no longer compile.

I'm keeping the change minimal. I drop the `FilterData` type argument on both the declaration and the constructor, and rename the call to `callback`. The observable selection, dialog arguments, `FilterLoadCallback` arguments and `build(mContext, homeFilterObservable)` all stay as they are. I also need to check whether `FilterLoadCallback` relied on the generic type for its result, and whether the `FilterData` import is still used. A test should confirm that the dialog appears only when isShowProgress is true and that the callback still gets the filter result.